When a webcast video fails to reopen after playing for a while, a "play_exception" broadcast should go out. If the video fragment has already been removed from its activity by then, the error is probably not reported and may crash. The error should still be reported.

In the test, the first open fails and the second succeeds. The loading view then hides and no broadcast has gone out yet. Next, startTime is pushed back six minutes and MSG_OPEN_ERROR goes to the fragment's handler, and the test expects a "play_exception" broadcast. The case not covered yet is the handler message arriving after the fragment is gone from its FragmentManager. That can easily happen in practice, because handler messages outlive fragment removal. I suspect the error path reaches the context through the fragment's activity, which is null once the fragment is detached. Then the broadcast is lost or it throws.

The fix in the fragment is to send the broadcast through a context that outlives the fragment, probably the application context captured while the fragment is attached. Checking isAdded() and dropping the message would also be possible, but that silently loses the error report. I have to check the other message branches for the same detached-fragment problem. The test should remove the fragment before sending MSG_OPEN_ERROR and confirm that the first broadcast intent's action is still "play_exception".